On the order damage judgment screen, tapping the "responsible party" row, the "nature" row, or the commit button does nothing. The pickers never open, so a manager cannot finish a judgment. Those taps should reach the activity's click handling as intended.

OrderDamageJudgeActivity already has an onClick(View) that switches on the view id, and it probably handles the commit button and the two picker rows. Nothing ever calls it, though. The method has no annotation. Its generated binding class binds ten fields and says itself that it sets no click listeners. The rows and the button therefore stay inert. The fix is to annotate onClick with @OnClick for btn_commit, ll_nature and ll_responsible. I would rather do that than set listeners by hand in onCreate, because the activity already uses Butter Knife for its fields. The binding then needs to find each view, attach a DebouncingOnClickListener that forwards to target.onClick, keep a reference to each view, and clear those listeners in unbind so nothing leaks. The constructor's target becomes final so the anonymous listeners can capture it.

A Robolectric test should log in as manager and set up the activity. For each of the two rows, it should tap the row and assert that an AlertDialog picker appears with three items. Picking the third item should show the toast "敬请期待". I'll still look at what the handler does for the first two items.